The Bluetooth printer broadcast receiver in BluetoothHelp decides disconnect, failure, connecting and connected by bare numbers (144, 576, 288, 1152). That is hard to read and breaks silently if the printer library's state values change. Branching should follow the library's own named connection states.

Right now the receiver reads a `state` from the broadcast and switches on literal integers. 144 clears `isConnecting`, and 576 shows the connection-failed toast. 288 shows the connecting toast. 1152 sets `isConnecting`, shows the success toast and sends print data. Only the Chinese comments and toast messages tell a reader what each number means. The numbers probably mirror values defined by `DeviceConnFactoryManager`, so a change there would route states to the wrong branch without any compile error.

I'll switch on `DeviceConnFactoryManager.CONN_STATE_DISCONNECT`, `CONN_STATE_FAILED`, `CONN_STATE_CONNECTING` and `CONN_STATE_CONNECTED` instead. I'm not defining local constants, because copying the numbers would keep the same drift risk. I still need to check that those constants are compile-time constants, so they work as `when` branches. I also need to check that their values match the numbers used today, so behaviour stays identical. A test should broadcast each state and confirm that the expected toast appears and that `isConnecting` is set correctly.